When a fade manipulator updates, on attach and on every node change, a fade-out scheduler is launched on the default dispatcher and the circle overlay is set right after. Nothing records when this happens, so timing and ordering problems between these steps cannot be traced. Debug logging around the scheduler launch is wanted.

In FadeManipulator's update path, I compute the center from cpos and then call ColorFilters.launch with a scope for DispatcherDefaults.DEFAULT and a new FadeOutScheduler. After that I build the CircleOverlay and hand it to the event queue through setManipulator. The existing comment says this launch happens on every update, before the overlay is set. The scheduler runs on another dispatcher, so without markers I can't tell, when debugging, whether a fade-out fired before or after the overlay took effect. I also can't tell how often launches pile up across node changes.

I'll put one debug entry right before the launch and one right after it, using AppLogger.INSTANCE.debugLazy under the "Manipulator" tag. I'm choosing the lazy variant over building a message string eagerly because this path runs on every update. FadeLog takes the manipulator and a phase index, 0 before and 1 after, so the two points can be told apart. I need to check that FadeLog only formats its message when debug output is actually on. Control flow and the order of the launch and the overlay stay the same. A test should show that both entries appear in order around one launch per update, and that nothing is formatted when debug is off.